In the contact list, tapping Delete or Edit on an expanded row leaves that row's expanded buttons showing until something else redraws the list. The list should collapse and refresh as soon as either button is tapped, so the user doesn't see a stale expanded row.

Right now both the delete and the edit click handlers call the hosting KcBaseKhLxrListActivity (delete(vo) or edit(vo)) and then setCurrentIndex(-1). That clears the adapter's record of which row is expanded, but nothing tells the ListView to rebind its rows. The existing comment admits this: the expansion reset only appears at the next redraw. Until then the row keeps its expanded button area, and with delete it may even keep showing a contact that is gone.

The simplest fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers, and to update the comment to say the list is redrawn. I'm putting the call here rather than inside setCurrentIndex, because other callers of setCurrentIndex may already trigger their own refresh, and I'd have to look at each one first. A test should check that after tapping Delete or Edit, no row is shown expanded and the list matches the data right away.